NTag203x no longer fits the shared NTAG base class. It fills in its own user-memory size and last-page fields and logs through a separate logging holder, while the newer NTAG21x tag classes use the base class's common size and page fields and get their logger from the module container. Its CardDetails type also cannot be created without an NTag203x instance, so other tag classes cannot return it. NTag203x should use the same fields and logger as its siblings, and its card-details type should be usable by any tag class, with no change to the values it reports.

Right now the NTag203x constructor sets totalMemory to 0xa8, userMemory to 0x90, the user pages to 0x4 through 0x27, and lastPage to 0x29. getCardDetails copies userMemory into CardDetails.userMemory. Its debug messages go through CustomModulesLogging.getLogger(). CardDetails is declared as a non-static inner class, so every instance is tied to an enclosing NTag203x object.

The NTAG21x work puts these limits on AbstractNTag and its shared fields, maxDataSize and maxPage. NTag210u already builds an NTag203x.CardDetails in its own getCardDetails. An inner class cannot be built like that, so CardDetails has to become a static nested class. It reads no NTag203x state, so the change costs nothing. I could give each tag its own details type, but NTag210u already shares this one, so I keep the single type.

Renaming matters more than it looks. NTag210 has a field called lastPage with a different meaning, the PWD page. If NTag203x kept writing lastPage for its highest page, it would mix two ideas in one hierarchy. So I set maxPage to 0x29 and maxDataSize to 0x90, and have getCardDetails read maxDataSize. The reported user memory stays 0x90 and totalMemory stays 0xa8. The user page bounds keep the same values and names.

For logging I switch the four debug calls to CustomModules.getLogger(). The base class also calls its logger through the module container, so this keeps one logging path. The encoded message strings and the branch logic around the page2 cache stay as they are. The base class now declares deliveryType and totalMemory, so I need to check that NTag203x doesn't still declare fields that shadow them. Anything else that uses CustomModulesLogging or reads userMemory or lastPage on an NTag203x also needs a look. A test should check that getCardDetails still reports 0x90 and 0xa8, that page checks still allow page 0x29, and that a CardDetails can be created without an NTag203x instance.